The drawer's profile test stops too early on two of the login SDK's screens. When help is tapped, it only checks that the SDK's web browser is what starts. It never looks at that browser. The ID row's menu also has a one-time number entry that is never opened. So a broken layout could go unnoticed: a missing icon, a control too small to tap, or buttons stacked instead of lined up. The test should open both screens, confirm that their navigation controls show their images at tap size in a single row, and confirm that the browser's exit actually closes it.

Right now the help step in MenuFragmentTest taps footer_help and then asserts on the class name of the next started activity, NidWebBrowserActivity. That tells me the intent is correct, but the activity is never created, so nothing checks how its toolbar looks. For the signed-in row, the test opens the popup menu, takes a shot of it, and goes straight to logout. The one-time number entry in that popup is never tapped. The screens from the SDK are exactly where icons can disappear or controls can shrink without anyone noticing.

For the browser, I'll use follow to bring the activity up and screenshot it as "drawer-profile-help". I'll check against Class.forName on the name, narrowed with asSubclass(Activity.class), since the test only knows the name. Then I look up back, forward, refresh and exit by their id names. Each one has to pass StartTest.showsImage, which I'm adding to StartTest. It requires the control to be shown, to be an ImageView with a drawable, and to be at least 48dp on each side, with a one-pixel tolerance. For the layout I compare the hit rects of every pair of controls. Two controls count as one row when their centerY values are equal and the rects don't intersect. I'm not asserting a left-to-right order here. Forward is drawn as the back arrow turned around, so the images alone don't tell me the order, and I only care that the four sit side by side. After that, tapping exit must leave browser.isFinishing() true.

For the one-time number screen, I tap R.id.otn in the popup, follow NidOneTimeNumberActivity, and screenshot it as "drawer-profile-otn". Its back and help buttons each have to show their image. They also have to line up according to PhotoTimelineTest.inRow, with back's right edge at or before help's left edge, using PhotoTimelineTest.rect. The order matters on this screen because back belongs at the start.

There is an edge case in the order of steps. Tapping the otn entry probably dismisses the popup, so the logout lookup would be reading a stale view. To avoid that, I tap menu again and fetch getLatestPopupWindow before searching for R.id.logout. The logout part of the test stays as it is.

Some other tests use the same check, so showsImage has to live in StartTest as a public static method and not stay private to this file. StartTest uses it on the login and simple-login back buttons and on the clear buttons. The test should pin down four things: an image is present, the control meets the tap-size minimum, the controls sit in one row without overlapping, and exit finishes the browser.